The fiscal document builder and the SAT command code use parameter and variable names that say the wrong thing. One field named as the issuer's CNPJ actually carries the session number. A value called an internal identifier is really the document type. Some command senders are named only by opcode number. This makes it easy to pass the wrong value in the wrong slot. I want names that state what each value is, with no change to the output produced.

Right now `FiscalDocument.build` takes `cnpjEmitente` and writes it into the "CA" field. The sale caller passes `Integer.toString(sessionNumber)` there, so the value is really the session number. `identificadorInterno` is compared against `DocumentType.CANCELAMENTO` and written as "TipoDoc", so it is the document type. The cancel branch stores `dadosVenda` with double quotes swapped for single quotes in `textoCaminhoConfiguracao`, a name about configuration paths that has nothing to do with it. `messageAuthenticationCodeBytes` is just the JSON text's bytes fed to the MD5 digest. I'll rename these to `numeroSessao`, `tipoDocumento` and `dadosSemAspas`, and pass `textoJson.getBytes()` straight to `md.digest`. I'm keeping the parameter order and the emitted keys exactly as they are. That way existing positional callers compile and behave identically, which beats reordering arguments to match the names. The null behaviour of `tipoDocumento.equals` stays as it is.

The same confusion runs through the neighbouring layers, so those change together. In `SatCommands.cancelLastSale` the `cnpjEmitente` parameter becomes `codigoAtivacao`, and the redundant `strResposta` copies go. `FiscalCommands` gets activation-code, access-key and sale/cancel-data names. `SatCommandSender.sendCommandFour` and `sendCommandThree` become `cancelLastSale` and `sendSaleData`, which means the `Urano` callers need updating. I should check for any other callers of the old sender names. A test should pin down that the built JSON for both a sale and a cancellation is identical to today's output, and that the pipe-delimited command strings are unchanged.